The Base64 decode calls in PurchaseVerifier pass a bare 0 as the flags argument. A comment is needed just to explain that 0 means the default mode. The calls should state the mode by name, so readers do not need to know what the number means. Behaviour must not change.

Both decodePublicKey and verifySignature call Base64.decode with a literal 0. In decodePublicKey, a comment explains that flag 0 is Base64.DEFAULT. It also notes that bad input throws IllegalArgumentException, which propagates to the caller. verifySignature has no such note, so a reader there just sees a magic number. Base64.DEFAULT is the named constant for that value, so using it in both places makes the intent obvious. It does not change what gets decoded or how errors surface. I keep the part of the comment about the IllegalArgumentException, since that behaviour still matters to callers. I drop the part that only translated the number.

There are no new edge cases. decodePublicKey still lets the IllegalArgumentException escape. verifySignature still catches it, logs "Base64 decoding failed." and returns false. The other files in the project that call Base64.decode or encode with a literal flag probably get the same cleanup and still need a look. Existing tests should keep passing unchanged. The thing worth pinning down is that a malformed base64 signature still makes verifySignature return false and does not throw.